The query program still depends on the old generated module classes under their cryptic names and packages: ua3MUB, ua3Bua3, ua3GPE and ua3MDV, with ua3KEY still in the XX package. Those modules have been renamed and moved to readable names in base, MU, inventory and operations packages. The shared settings structure is now called settingsDs instead of b£1$ds. This program must follow so the codebase compiles as one piece. Its behaviour must stay exactly the same, including the screen's round trip of the £rasdi field.

Right now this program imports ua3Bua3 from the Bua3 package, ua3MUB from MU, and ua3GPE, ua3KEY and ua3MDV from XX. It injects four of them as the fields £B£, £Mub, £Gpe and £Mdv. Around the display exchange it copies £B£.b£1$ds.£rasdi into £ufmt1.£rasdi00 before the request. After £uiad1 is moved back into £ufmt1, it copies the value the other way. The code's own comment says the copy-in and copy-out lists must name the same fields.

The cause is a rename of the module layer carried out across many programs. ua3Bua3 becomes BaseModule in module.base.gen, and its b£1$ds structure is exposed as settingsDs. ua3MUB becomes MuModule and stays in MU. ua3GPE becomes JobPrintOverrideModule and ua3MDV becomes MdvModule, both in module.inventory.gen. ua3KEY keeps its name but moves to module.operations.gen. ua3DEC, ua3DMS, ua3FUN, ua3PRZ, ua3UIA and ua3HEX keep their current imports. Once the old classes are gone, this file no longer compiles until it follows.

I keep the field names as they are: £B£, £Mub, £Gpe, £Mdv. I only change their declared types. Renaming the fields as well would touch every call site in a long program and mix a cosmetic change into a mechanical one. The sibling programs CQIRTS10, CQCS10 and P5OR95 take the same approach and keep their own field names. I also avoid any compatibility aliases, such as subclasses under the old names. Those would only keep the cryptic names alive.

Apart from imports and field types, the one thing to catch is any reference through the renamed data structure. Both £rasdi copies must switch from b£1$ds to settingsDs together. If one side is missed, the build fails rather than behaving wrongly. Still, the pair must stay symmetric so the stored value is shown on open and read back after EXFMT. In the other programs, casts of the form ua3MUB.ua3UDLDA become MuModule.ua3UDLDA, so the nested class keeps its name. I probably need to search this file for any such cast before the £Gpe call, and for any other use of b£1$ds. Injection should still resolve, assuming the new classes carry the same injectable setup. That is worth a look at the module definitions.

For testing, the main point is that nothing changes at runtime. A test should check that a £rasdi value set in the settings structure appears in £rasdi00 before the display request. It should also check that a value entered there is written back into settingsDs.£rasdi after the exchange. The remaining overlay fields, such as w$ordi, w$form and witcel, should still round-trip unchanged. The job submission path through £Gpe should still receive the same program name and line settings that the surrounding code sets in £udlda.